Two gaps in the customer app's main screen. Tapping an order's push notification only lands on the orders tab, and the customer still has to find the order. It should open that order directly: its live tracking when a delivery boy is assigned, otherwise its detail. Also, a signed-in device never learns that its session is no longer the current one. If the account signs in on another device, or this device's entry is removed, this device should be signed out just as on logout and returned to sign-in.

Right now MainActivity picks the starting tab with tabOfStarter, and for an order's push that is the orders tab. The fragment for position 2 is a bare OrdersFrag with no arguments, though, so the intent's "orderId" and "deliveryboyId" extras go nowhere and the order itself never opens. For the session, MainActivity does nothing once signed in. Nothing starts LocationMonitoringService from here, and nothing reacts when the signed-in device entry changes.

For the push, I'll give OrdersFrag arguments when the starting intent carries a non-empty "orderId". ORDERID holds the id. TYPE is "NOTIFICATIONMAP" when "deliveryboyId" is non-empty and "NOTIFICATION" otherwise. I'm taking those keys from what OrdersFrag probably already reads when opened from a notification, and I still need to confirm it routes NOTIFICATION to CurrentOrderDetailFrag and NOTIFICATIONMAP to the tracking screen. Other tabs keep their current setup, and a plain launch without "orderId" leaves OrdersFrag without arguments as before. Both extras arrive as strings, so a null or empty check covers a missing value.

For the session, the service is the natural place to watch the device entry, because it already runs in the background. But only an activity can end the screen stack, so the decision about what to do belongs in MainActivity. The service will send a local broadcast on LocationMonitoringService.ACTION_USER_BROADCAST with EXTRA_DEVICEID and EXTRA_STATUS; the service has to define and send those.

MainActivity registers a receiver through LocalBroadcastManager and starts the service, and only when "is_Login" is "true", since guests have no device entry to watch. The receiver also listens for "restartservice", which I expect the service to send when it is destroyed. On that action it just starts the service again. For a user broadcast, the device stays signed in only if the status is "active" and the deviceId matches this device's stored "DEVICE_ID". Anything else signs it out: a removed entry, a different device, or a missing extra, because null never matches. Signing out means Utility.clearPreference, clearing the search table through DBHelper, and starting SignInActivity with CLEAR_TASK, NEW_TASK and the related flags, then finishing. That is meant to match what the existing logout does, and I should check the logout path clears nothing more.

The receiver is unregistered in onDestroy. When the activity started as a guest it was never registered; LocalBroadcastManager ignores an unknown receiver, so this should be harmless. Using a local broadcast keeps the message inside the app. One thing to watch: if the service fires the mismatch broadcast while a second MainActivity exists, each one signs out, which is redundant but harmless.

Elsewhere, the sign-in screens send SharedPrefManager.getDeviceToken, so the messaging service needs to store a fresh token in onNewToken, with a matching storeDeviceToken on SharedPrefManager. Tests under Robolectric should pin these cases:
- A push intent with an orderId and no delivery boy shows CurrentOrderDetailFrag with that order's store name.
- A push intent with a delivery boy shows the tracking screen.
- A signed-in MainActivity starts LocationMonitoringService.
- A user broadcast naming another device, or a non-active status, clears preferences and starts SignInActivity.
- An active broadcast for this device leaves the user signed in.
- A "restartservice" broadcast starts the service again.